When the database connector settings window stores its field mappings and conversions, it creates new settings on the server for any field the server has no setting for yet, such as a custom field the database connector has never run with. An administrator may update these settings but not create them; the database connector creates them itself when it starts. Storing should only update settings the server already holds and quietly leave the others out, so that storing works with a newly chosen custom field and no settings are made with defaults guessed by the window.

In the Store handler, each entry of `fieldMappings` and `fieldConversions` is looked up in `fieldMappingConfigurations` or `fieldConversionsConfigurations`. When nothing is found, the handler builds a fresh `Configuration`. For a mapping, that is "pluginDbFieldMapping." plus the key, typed `BasicType.STRING`, with the field name as its description. For a conversion, it is "pluginDbFieldConversion." plus the key, with a null description. The handler puts the new record into the map and stores it with `UserId.SYSTEM`. So the window creates settings, which runs against the rule that an administrator may only update them. It also copies defaults that are supposed to be the connector's. If the server rejects such a creation, it probably spoils the store of a custom field the connector has not yet run with.

I could keep creating the records and try to match the connector's defaults exactly. That would still be a creation the window should not make, and it would duplicate the connector's knowledge of names and types. The simpler answer is to skip the entry with `continue` when no configuration exists. The connector then creates the setting with its own defaults the next time it starts. After that, the two maps only ever hold what `loadConfiguration` found, so the field comment describing them has to say that. The `BasicType` import is no longer used and goes away. Skipping covers mappings and conversions alike. A field skipped this way gets no stored value, and its choice in the window is lost until the connector has run and the window is reloaded. That seems acceptable.

The test should cover two stages. First, with no database connector run, storing still reports "Error updating configuration". Second, after a connector has started, a newly opened window that chooses the custom field "shelf" runs the article query, stores the mapping without error, and shows it again on Reload. A connector started anew should then import the articles by those settings. Opening the window twice in the test calls for a small helper that starts it and answers its custom fields and query dialogs.